When a client that registered with a private server goes away, its reference is only dropped if the server is still in the private server list. If the server has already left that list, the client's entry stays in the reference table. Such references should be cleaned up too, so the reference counts stay accurate.

The method around line 315 takes sTypeKey and ipAddressAndPort. On its matching branch it returns the ServerInfo. Otherwise it falls through to return null and never touches _privServersRefs. That table maps each server type to a Hashtable of server keys, and each key maps to a Vector of registering ipPorts. So when the lookup finds nothing, the caller's ipPort stays in some server's Vector. removePrivateServerRef then probably reports a count that includes this client, which the code uses as the number of registrants.

In the non-matching case I only have the type and the caller's ipPort, not the server key. I'll add a private lookup that walks the per-type refs and returns the first key whose Vector contains ipAddressAndPort. I'll pass that key to the existing removePrivateServerRef rather than copy its removal logic. The lookup has to handle a missing type table by returning null and skip keys with no Vector, and when no key matches nothing is removed. The method still returns null on this path. A test should register a ref, make the main lookup fail, call the method, and check that the ipPort is gone from the refs table.